The model accessors are named inconsistently. Synchronisations uses a lowercase "dt" getter and setter, unlike every other class. Enfants has a second, camelCase setter for vigilance_enfant that duplicates setVigilance_enfant. A database method name also has a typo ("Reservtion"). Make the names consistent so callers have one obvious name per field.

Right now Synchronisations exposes getdt_synchronisation and setdt_synchronisation, and a comment warns that callers must use those exact lowercase names. Enfants has both setVigilanceEnfant and setVigilance_enfant writing the same field, so the import in MiseAJour and the cursor readers in PirouetteDatabaseHandler call the camelCase one while the other sits unused. I'll rename the Synchronisations accessors to getDt_synchronisation and setDt_synchronisation, matching the underscore style the other classes use. I'll delete setVigilanceEnfant rather than keep it as an alias, because two setters are exactly the confusion I'm removing. I'll also correct updateReservtionByIdReservation to updateReservationByIdReservation.

None of this changes behaviour, only names. So the risk is a call site left on the old name. The sync date is stored in MiseAJour and read back in PointageFragment, and the child records are built from JSON and from the cursor. Every caller of the old names needs moving over (the reservation update method has no callers to move), and a full compile should catch any I miss. A test should check that a stored synchronisation date reads back unchanged and that vigilance_enfant still comes through from both JSON and the cursor.